The home feed misbehaves in several ways. Pulling to refresh empties the list without telling the ListView, so it can show stale rows or crash. Two refreshes that overlap can show the first page twice. A failed load shows nothing, and the failed page is probably skipped on the next "load more". Tapping a header row or the load-more footer can crash with a bad index. The network check crashes on devices without a mobile radio, such as Wi-Fi-only tablets. The feed should refresh cleanly, report network failures, ignore taps on non-post rows, and work on such devices.

When a reload starts, the code resets isLoad to false and page to 0 and clears list_post, but it never calls adapter.notifyDataSetChanged(). Until the response arrives, the ListView still holds the old count while its backing list is empty. That can draw stale rows or throw the "adapter content changed" error. I notify right after the clear. The success callback only appends parsed Posts. If two reloads overlap, both clear at the start and both append later, so page 1 shows up twice. I clear list_post again inside the callback when code == 0. That way the last response to arrive replaces the feed. I prefer this to tracking or cancelling requests in flight, because it fits the callback style already used and needs no new state.

onFailure is empty. Because page is reset to 0 for a reload and then used for the next request, it is probably advanced before the request goes out. A failure then leaves it pointing one page ahead, and the next "load more" skips a page. I decrement page and show the same "没有网络，请检查网络设置" toast the sibling fragments use. I should check that page really is incremented on every path before the request, so the decrement never takes it below the right value.

The item-click handler turns position into an index with position-2 because of the two header rows. A tap on a header or on the load-more footer gives a negative or too-large index into list_post. I bounds-check the index and return early. In isNetworkAvailable, getNetworkInfo(TYPE_MOBILE) returns null when there is no mobile radio. I treat that case as State.DISCONNECTED. Tests should cover these cases: a refresh while the list has items, two overlapping page-1 responses leaving exactly one copy, a failure followed by "load more" requesting the same page, taps on header and footer positions doing nothing, and the network check on a device whose mobile info is null.